Screens fetch the app's main Dagger component in several different ways, such as AppComponentProvider.get(), MainInjector.mainComponent(), MainApplication.baseComponent and AppComponentHolder.get(). The ROP operations screen should get it the same single way as every other screen, through AppComponentHolder.component.

In RopOperationsScreen there are two view-model factories, one for the operations view model and one for RopOperationsHeaderViewModel. Each builds its own DaggerRopOperationsComponent. Both get the main component through AppComponentHolder.AppComponentProvider.get(), a nested accessor that no other screen uses. Other screens are moving to the AppComponentHolder.component property: CarbonFootprintWidget, InsurancesScreen, ShareRibDetailScreenContent, UdcScreen and PaymentScreenContent. This screen should match them so the old accessor can go.

I only replace the accessor in each factory. The builder calls setMainComponent and setFutureModule(FutureOperationsModule(isFutureOn = false)) stay as they are. I don't merge the two factories into one shared component. That would change which view model gets which component instance, which is a separate decision from the rename. A test probably only needs to check that both view models still resolve once the holder has been set up. I should also check whether anything else still calls AppComponentHolder.AppComponentProvider before removing it.